The list-client wrappers for the remote API still expose placeholder parameter names such as arg1 and arg2 on create and move in GeomFeatureListClient and its siblings. IDE hints and generated docs therefore say nothing about what to pass. Callers need names that tell them the first string is the feature tag, the second is its type, and the int is the target position.

Today GeomFeatureListClient.create(String arg1, String arg2) forwards both values as STRING-tagged arguments to apiEngine.runMethod("create") and casts the result to GeomFeature. move(String arg1, int arg2) sends a STRING and then an INT to "move" and returns nothing. The Javadoc repeats the meaningless @param arg1/arg2. The wire format is fine; only the names fail to document intent. I'll rename them to tag/type for create and tag/position for move, and update the @param tags to match. This is the same vocabulary I'm applying to CommonListClient, GeomAttributeListClient, ColorTableFeatureListClient and ModelNodeListClient, so the API reads consistently.

Parameter names are not part of Java's binary signature, so overriding and callers are unaffected. The type-id ordering passed to runMethod has to stay exactly as it is, or the remote signature changes. I'll keep the existing comment in move. No behavioural test is needed beyond confirming that create and move still send the same type ids and values in the same order.